On the apply-card agreement screen, the library list comes back ordered for the wrong location, so the library flagged as "nearest" is often not the one closest to the user. The list should be requested for the user's real position, and the first result correctly marked as most recent.

Right now the view model calls `getLibraryList(1, latitude, longitude)` and then sets `recently = true` on the first entry of a non-empty `content`. The reader-card bind view model is being switched to pass longitude before latitude for the same call. That suggests the service expects longitude first, so this screen is probably sending swapped coordinates and getting a badly ordered list. I still need to confirm the parameter order against the service declaration before relying on it. The library entity's flag is `isRecently`, so the assignment also has to use that name. Fixing the argument order at each call site keeps the service untouched and matches the other caller.

The empty and null cases stay as they are: nothing is flagged and the list is posted unchanged. Other `getLibraryList` callers probably need the same check. A test should pin down three things: the request passes longitude then latitude, only index 0 gets `isRecently`, and an empty list posts with no entry flagged.